The editor window is full of bare numbers whose meaning the reader has to guess. The count of fifteen record tables is written out in two separate loops that must agree. Every warning, error, notice and selection dialog is built with a raw integer for its message kind. A few spots also carry redundant casts, copies and assignments. The preferences window passes a value meant for a different purpose as a dialog's message kind. I want this cleaned up so intent is readable and the counts cannot drift apart, with no change to what users see.

Today initTables loops from 0 to a literal 15, building one sortable table per record class index. validateButtonsAndMenus has its own loop to 15 that checks the menu item for the visible table. The Javadoc warns that the first bound must match the number of classes DatasetUtil serves and the other loop, and an inline comment says the second bound matches the fifteen tables from initTables, which shows the coupling is only a convention. I will put the count in one named constant, PADEditConstants.DATASET_COUNT, and use it in both loops. Both now read from that single value. The constant has to exist in PADEditConstants with value 15, so I need to add it or confirm it is already there. The comments should then point at the constant rather than at the other loop.

The JExtendedDialog calls pass 2 for the discard and overwrite confirmations, 0 for import, save and sort failures, 1 for the "no invoices" notice and -1 for the invoice selection. These match the JOptionPane message kinds WARNING_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE. I will write them as JExtendedDialog.WARNING_MESSAGE and the like. That should resolve to the same integers, so the icons and dialog look stay as they are. I still need to check that JExtendedDialog exposes these names, probably through JOptionPane. The preferences frame has the same discard dialog but passes JOptionPane.OK_CANCEL_OPTION. That is an option-type constant used where a message kind is expected. It only works because it is also 2. I will switch it to JOptionPane.WARNING_MESSAGE so it says what it means and matches the editor's discard dialog.

Then the small redundancies. The two newInstance calls on DatasetUtil.getDatasetClass cast to BasicDataset. If that method returns a Class bounded to BasicDataset, which the compiler will confirm, the casts can go. In the delete path a local model already holds the table's DatasetTableModel, so the clear call can use it instead of fetching and casting again. In the fixed-width writer, the field data is wrapped in a StringBuilder only to be turned straight back into a String. I will pass getFieldData directly. The SavePADFileOptions and ExportCSVFileOptions constructors set their combo box and checkbox to null right before assigning them for real, so those lines and their apologetic comments go.

I prefer named constants to simply fixing the comments. A comment saying "must match" cannot stop the loops from drifting apart, and the code already uses named icons and labels everywhere else. Driving the loop from DatasetUtil directly would be nicer. I am not sure it exposes a count, though, so a shared constant is the smaller step.

One edge case is the StringBuilder removal. new StringBuilder(null) throws a NullPointerException. If getFieldData can ever return null, the old code failed at that line. The new code would instead hand null to getFormattedFieldValue. I should check whether null is possible and what that method then does. Everything else should leave behaviour untouched, because the constants carry the same values as the literals.

For tests, I would pin down that the number of tables initTables builds equals DATASET_COUNT. I would also check that getDatasetClass returns a class, and a usable instance, for every index below that count. Ideally it fails for the index equal to the count, so the constant and DatasetUtil stay in step. A check that JExtendedDialog.WARNING_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and PLAIN_MESSAGE equal 2, 0, 1 and -1 guards the dialogs. A round trip through the fixed-width export with an empty field would cover the writer change.